The question option class in QuizController keeps the drawable resource id of the flag image in a field called points, read through getPoints(). That name is misleading: bindOptions() needs a comment to explain that "points" is really an image resource. Please rename it so the code says what it holds. While doing so, tidy two small readability nits nearby: the single-letter parameter name in setPaused, and the redundant ScoreView casts before setBackgroundColor. Behaviour must stay exactly the same.

The inner option class takes flagResId in its constructor and stores it in a field named points, exposed as getPoints(). bindOptions() passes that value to flagImage.setImageResource, with a comment admitting that getPoints holds a drawable id. Anyone reading "points" would assume a score, so the name invites misuse. I'll rename the field to imageRes and the getter to getImageRes(), and update the call in bindOptions() along with its comment. I'll keep the constructor parameter flagResId as it is, since that name is already accurate. Because getPoints may be called elsewhere in the project, I still need a look at every caller before removing it. If I leave a deprecated alias instead, the misleading name stays around, so I'd rather rename cleanly and let the compiler catch any remaining use.

Two other small cleanups fit in the same pass. setPaused(boolean n) gets a descriptive parameter name, nPaused, which is purely cosmetic. The two ((ScoreView) scoreView).setBackgroundColor(...) calls drop their cast. That is probably fine, because setBackgroundColor is a View method, but it only compiles if scoreView's declared type has that method, so I'll check the field's declaration. The colors 0xDDF0F0F0 and 0xDDFFFFFF and the padding logic stay untouched. A test only needs to check that an option built with a given flagResId returns the same value from getImageRes(), and that bindOptions still shows that image.